The gallery-saving background worker is harder to read than it should be. The doc comment that explains the notification id range sits above the `app` accessor, not above the notification id property it describes. The local variable holding the recordings gallery is called `store`, while everything else, including the property it comes from, calls it the gallery. I want the comment placed next to the property it documents and the local named consistently with the gallery. Behaviour must not change: the same notifications, states, retries and failures as today.

In RecordingGalleryWorker a KDoc block says the id is masked non-negative before the modulo and so stays in 7000..106999. It is attached to `private val app`, which casts applicationContext to NativeApp. The property it actually describes is `notificationId`, computed as 7000 plus `(id.hashCode() and 0x7fffffff) % 100_000`. Because of this placement, tooling and readers link the explanation to the wrong member. I'll move the block so it sits directly above `notificationId`, after the existing line comment about the per-work notification id. The arithmetic does not change, so the stated range stays accurate.

In `doWork`, `app.recordings.gallery` is assigned to a local named `store`. Every call through it works with the gallery: resolving the file from the "account" and "name" input data, publish with the progress callback, state updates, and discardIncomplete. I'll rename the local to `gallery` and update each use: the runCatching around `file(...)`, the publish call and the state call inside its progress lambda, the success state, the cancellation state, the retry state, and the discard and failure state. The comment about missing input should also read "gallery rejects it" instead of "store". I prefer a local rename to calling `app.recordings.gallery` at every use site. One local keeps the same instance for the whole work run and keeps the lines short.

Nothing about control flow changes. Missing input still turns into empty strings, and a rejection from `file` still returns Result.failure without retry. Progress notification failures are still swallowed. On CancellationException the worker still records the "will continue" state and rethrows. An IOException with runAttemptCount below 2 still retries. Any other error still discards the incomplete file inside runCatching and then sets the failure state. The user-facing Russian strings must stay exactly as they are.

Since this is a pure rename and move, the existing worker tests should pass untouched. If a test is missing, one that pins the notification id range for extreme hashCode values would cover the documented claim.